The push receiver tests only check that a push produces the right notification and gets stored. Nothing checks what happens when the user taps that notification. An LNS push whose target is an entity, for example a push inviting visitors to a stand, should lead the running app to that entity's detail sheet. We want a test that proves this. It should take an entity-targeted push from arrival, through the notification tap and the dispatch intent it starts, to the details screen on the main activity. No extra activity should be launched along the way.

The existing test in GCMBroadcastReceiverTest builds a c2dm RECEIVE intent for an LNS session push and hands it to a fresh GCMBroadcastReceiver. It then polls the shadow NotificationManager for up to ten seconds, idling the main looper between 20 ms sleeps, until a notification appears. After that it asserts exactly one notification, checks its title and text, and checks that the NotificationCenterModule stored it. The whole wait-and-collect sequence is written inline. That leaves no path for a second test that needs the same notification but then cares about its content intent.

I want a test where a push targets an entity rather than a session. It uses module "lns" and idtarget "ent-acme" with no idevent. The test should follow the tap all the way through. The polling loop is exactly what such a test needs, so I'll pull it into a private static helper that runs the receiver, waits, asserts a single notification and returns it. The existing test calls the helper and keeps its title, text and storage assertions. Duplicating the loop would be the obvious alternative, but the ten-second bound and the single-notification assertion should stay in one place.

The new test needs a running app, so it borrows the setup the other launch tests use: VisitTestEvent.startBackend, StartApp.begin, following the launcher intent to GEMainActivity and waiting for a settled screen. A cold start leaves earlier started activities queued on the shadow application. I drain getNextStartedActivity until it returns null, so later reads only see what the push causes. The notification's contentIntent is a PendingIntent. Robolectric's shadow gives me its saved intent, which I deliver through StartApp.newIntent, the way a tap would reach the app. Delivering it probably makes the app start a dispatch intent rather than open the sheet directly. I assert its action is "key_dispatch_lns", then deliver that intent to the main activity as well and let the screen settle.

The outcome to pin down is that the top fragment in main's support fragment manager is LnsDetailsFragment2. Asserting only the last fragment's class keeps the test from depending on whatever home fragments sit below it. I also assert that no further activity was started. That catches a regression where the tap spawns a second GEMainActivity or some other screen instead of routing within the running one. An edge case is the missing idevent extra. The receiver must still build a notification for an entity target, and the single-notification assertion inside the helper will fail loudly if it doesn't.

Other changes are probably needed for this to pass. The test relies on the visit test event's backend serving an entity with id "ent-acme". That fixture data, and the StartApp helpers such as follow, settledScreen and newIntent, still need a look. The dispatch routing for other actions is covered in the new GEMainActivityRoutesTest, so this test stays focused on the push-to-sheet path only.